The yuzu menu's back action and the leaf screens' back action do the same thing, which is to return to the game menu, yet each lives in its own class. I want one shared implementation for both screens, so the way back behaves the same everywhere and exists in one place.

Right now `GameHostBlock` here only calls `host.popBackStack()` and ignores its `kind` argument. The yuzu menu creates it with kinds 7 and 8: once for the lambda passed to `MenuContent`, and once for the close surface's click. `GameLambda` in the other file has the same signature and body, and the leaf screens use it with kinds 19 and 21. It is an exact duplicate. I will delete `GameHostBlock` and have `YuzuMenu` build `GameLambda(host, 7)` and `GameLambda(host, 8)` instead. I am not doing it the other way round, because `GameLambda` already has more callers. I will also widen its comment so it names both screens' kinds.

The remember keys stay as they are. Both sites are still keyed on `composer.changedInstance(host)`, so recomposition behaviour does not change. The `kind` value is still ignored, so 7 and 8 remain labels only. Any other reference to `GameHostBlock` still needs a search before deletion. A test should check that both yuzu back paths pop the host's back stack exactly once.